The view binding for the new-phone-number activity looks up its fragment container through a view id class, ViewIds, nested in the app's R class. The standard R.id table is not used. This binding and its siblings should use the standard R.id ids so lookups stay consistent across the project.

Right now bind() sets id from ViewIds.fragment_container before calling ViewBindings.findChildViewById. It breaks out of the missingId block when the FrameLayout is absent, so the error names that id. The only reason for the com.renrofen.freetone.R.ViewIds import is this one reference. Many sibling bindings refer to ids the same way, through R.ViewIds, an imported ViewIds, or the fully qualified form. They all need the same move to R.id. One Kotlin fragment can keep its ViewIds name as an alias of R.id rather than having every usage rewritten.

Here I only switch the lookup to R.id.fragment_container and drop the nested import. Since R is already imported, the replacement import line just duplicates it. That is harmless but worth tidying. Nothing else in the lookup changes. A test should check two things. Binding a layout that has fragment_container returns the FrameLayout, and binding one without it still fails with that id's name.